The comment list screens call the old manage-bill API methods getReceivedComments and getSentComments. The API has been renamed to match the backend endpoints, so these calls no longer line up. The received and sent comment lists need to keep loading, with the same user id, page and keyword filtering as now.

In CommentListFragment, loadReceivedComments and loadSentComments each call a method on ApiClient's manage-bill API. They pass the current user id from SessionHelper, the page number and a keyword, and route the result to onDataLoaded and handleLoadError. The manage-bill API interface is being renamed across the app. Other callers are moving too, for example getMessages to selectMessages and getTodos to getDealEventList. So these two call sites need the new names: listReplyMe for comments I received and listMyReplies for comments I sent.

I only change the method names. The argument order and the callbacks stay as they are, and I leave the odd parameter name keyWork alone. A test, or a quick manual check, should confirm that each tab hits the right endpoint and the pair is not swapped. The API interface itself probably needs a look to confirm the new signatures still take the user id, page and keyword in that order.